The Zigbee model in the installation logic is being renamed to ZigbeeModel, so the old name ZigbeeCoordinatorModel stops resolving. ZigbeeDetailsFunction and the other Zigbee screens, handlers and pairing code need to compile and keep behaving exactly as they do now.

ZigbeeDetailsFunction takes a zigbeeCoordinator constructor parameter typed as ZigbeeCoordinatorModel and imports that class from the installation model package. Once the type goes by ZigbeeModel, the import and the parameter type no longer resolve. The same holds for every consumer: the descriptor context and provider, the status awaiter and consumer, the pairing status handler, and the lambdas that emit or map LearningStatus values. I keep this purely mechanical. I change the import and the parameter type to ZigbeeModel and leave the property name zigbeeCoordinator alone, so callers and field accesses stay the same. The alternative, a typealias under the old name, would keep two names for one type alive.

The LearningStatus values are referenced through the outer type, so those references change too. I still need to search the project for leftover ZigbeeCoordinatorModel references. Compiling is the real check; no behavioural test should change.